When a login is interrupted by the account alert web page, finishing that page currently leads nowhere useful. Once the page reports that its alerts are done, the user should be signed in to the account the page hands back, using the login the alert flow was started with. Today they are left without a completed sign-in.

handleAuthorizationSuccessUrl currently knows two outcomes. The QA flow ends with "qadone" plus a qa_session_id in the state bundle and calls performLoginQaFinalize. Every other success is treated as registration or recovery: it reads "account" and "login_token" from the params and signs in with the token instead of a password. The alert page returns no login token. What it has is the account, while the login it needs sits in the arguments it was opened with, so it falls into the token branch with nothing usable. I'm adding a branch before the token path. It pulls the alert arguments out of the state through AlertArgumentsBundle.getAlertArguments and, when "alertsdone" is present, calls handleLoginSuccess with the returned account and alertArguments.loginId.

The cast to AccountAlertArguments? is nullable, so missing arguments skip the branch. If other argument types can be stored there, though, a plain cast would throw, and I should check whether a safe cast is needed. The code that launches the alert page probably has to put these arguments into the bundle. Tests should cover three cases: alertsdone with arguments stores the loginId, alertsdone without arguments falls through to the token path, and the QA branch still takes precedence.